Several UI helper names say something other than what the code actually does, and that misleads anyone reading or editing the screens. In the profile/info popup, the avatar picker dims unselected avatars and highlights the chosen one by changing transparency, yet the helper and its comments talk about "scale". The shared factory helpers that screens call have similar problems, for example "stack" for something that returns a table. The wanted outcome is names and comments that match the behaviour, with no visible change to the UI.

In this screen the avatar grid comes from a UiFactory helper called createStack, even though it returns a Table and the code fills it like one: it adds cells and calls t.row() whenever i % 7 == 0. Every avatar starts at 0.5 through setButtonScale. The preselected one, and later each newly chosen one, goes up to 1 through selectAvatar. The body of setButtonScale does not touch scale at all. It writes b.getColor().a, and it skips null, which lets onAvatarChosen reset avatarSelected before anything has been picked. So the name and the comments describe scaling while the code really fades avatars in and out.

I will rename the method to setAvatarAlpha, rename its parameter to alpha, and change the comments to say "alpha", "fades" and "brightens". The behaviour stays the same: the null guard remains, and so do the 0.5 and 1 values. I am not going to make the method actually scale the image. The visual design is dimming, and switching to scaling would change how the screen looks. The method is public final, so I still need to check whether other code calls it.

The factory gets renamed at the same time. createStack becomes createTable, and this screen, BetScreen and MoreGameScreen all need updating. Nearby names get fixed too, such as createRenderTexture becoming createWhiteRegion and createImageFromActor becoming createImageFromDrawable, along with their callers. A test should confirm three things: unselected avatars have alpha 0.5, the selected one has alpha 1, and a first selection with avatarSelected still null does not throw.